Intent extra names, broadcast action names, analytics event and parameter names, and a download-notification flag are all written inline as raw strings or a bare number in the full-screen image viewer and in the screens that open it. A typo on one side of a sender/receiver pair fails silently. The viewer can then crash on a missing post, or a broadcast can go unheard. These names should be defined once and shared by every screen, so each pairing is checked when the code compiles. The notification setting should say what it means, with no bare number.

Right now `ImageActivity` pulls its post with `getSerializableExtra("PHOTOS")` and its start page with `getIntExtra("POSITION", 0)`. It announces finished downloads with `sendBroadcast(new Intent("ACTION_ARCHIVE_FRAGMENT"))`. Its analytics calls use literals too: "Photo", "GIF", "origin", "Download" and "ImageActivity". `DashboardFragment` and `LikeFragment` start this activity with their own copies of "PHOTOS" and "POSITION". Nothing ties the two ends together. If one side drifts, `post` comes back null and `post.photos` throws a NullPointerException, which the existing comment already warns about. A mistyped action string fails more quietly: the broadcast simply reaches nobody.

The fix is to put each family of names in a shared holder in the utils package and reference those everywhere. `BundleKeys` holds the intent extras (POST, POSITION, and the VIDEO_URL, VINE and PAGE_ADD keys other screens use). `IntentFilterKeys` holds the broadcast actions. `FireKey` holds the analytics names, and `LoaderKeys` holds loader ids like the bare 3 in `DashboardFragment`. I could instead give each activity its own public static key constants, the usual pattern next to a `newIntent` helper. But these names cross many screens, and actions like ACTION_MY_SCROLL_UP are sent from `MainActivity` and received in fragments. Grouped holders fit that better, and they match how `ExtensionType` and `ListStatus` already live in utils.

Inside this activity the swap is mechanical. The post extra becomes `BundleKeys.POST`, the position becomes `BundleKeys.POSITION`, and the archive broadcast becomes `IntentFilterKeys.ACTION_ARCHIVE_FRAGMENT`. In `trackDownload`, the content type becomes `FireKey.PHOTO`, the origin param becomes `FireKey.FROM`, and the event becomes `FireKey.DOWNLOAD`. `downloadPhoto` and `downloadGif2` pass `FireKey.PHOTO` and `FireKey.GIF`, and `setupAnalytics` logs `FireKey.IMAGE_ACTIVITY`. Separately, `setNotificationVisibility(1)` becomes `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`. That is the platform constant for 1, so behaviour is unchanged and the existing comment now matches a name.

The main risk is what the constants hold. For intent extras and actions, only agreement between sender and receiver matters. So every sender of this activity's extras has to switch at the same time: the dashboard and like fragments, and probably other fragments that open `ImageActivity`. I still need to check that the archive fragment's receiver, and any manifest-declared filter, uses `IntentFilterKeys.ACTION_ARCHIVE_FRAGMENT`. A filter declared in XML can't reference a Java constant, so its value must stay identical to the old literal. Analytics is stricter because the names persist in reporting. If `FireKey.FROM` or `FireKey.DOWNLOAD` ends up with a different value than "origin" or "Download", old and new data split into separate series. I intend to keep those values the same unless a rename is deliberate.

Other files need the same treatment: `MainActivity` for the delete and shared-list actions, the scroll-up actions and the video and Vine extras, plus `DashboardFragment` and `LikeFragment` for their loaders, receivers and load-more intents. Once everything compiles, a project-wide search for the old quoted names should come up empty outside the constant holders. Any leftover literal would be a place where the pairing can still silently break.

Tests should pin the contract, not the strings. One should start `ImageActivity` the way the fragments do and check it reads the post and the requested position without crashing. Another should confirm that a download completion reaches a receiver registered for the archive action. A small check could assert that the analytics constants still equal the names already recorded in reporting, and that the request's notification visibility is the notify-on-completion value.